The video player view leaks native resources and misroutes some sources. When the texture surface is destroyed, the player keeps rendering to a dead surface that is never released. Creating a new player leaves any earlier one running. A released player stays referenced. Local paths that merely contain "http" somewhere get sent through the proxy. Playback should clean up reliably, and only real HTTP URLs should use the proxy.

Right now onSurfaceTextureDestroyed only nulls the surface field. The mediaPlayer still holds that Surface, and the Surface object itself is never released. I want to detach it with mediaPlayer.setSurface(null) when a player exists, then release the Surface, before clearing the field. The method still returns true, so the TextureView releases the SurfaceTexture itself. createPlayer overwrites mediaPlayer with a fresh IjkMediaPlayer and never releases the old instance, so calling it twice leaks a native player. The simplest fix is to call releasePlayer at the top of createPlayer rather than duplicating the cleanup. For that to be safe, releasePlayer must null mediaPlayer after release. Otherwise later null checks, including the new one in the surface callback, would call into a released player. I should also check other callers of mediaPlayer for null handling.

The data source check uses contains("http"), so a file path like "/sdcard/http_cache/a.mp4" is wrongly proxied. Switching to startsWith("http") fixes that and still covers https. Null still throws, as the comment says. Tests should cover a local path containing "http" going directly to setDataSource, an http URL going through the proxy, mediaPlayer being null after release, and a repeated createPlayer releasing the previous instance.